When a host opens the feedback page through the navigation API's toFeedBack with its own log upload address, the page ignores that address. The feedback, with its log zip, still goes to the plugin's built-in feedback endpoint, so a host that collects logs elsewhere never receives them. The built-in endpoint is also fixed the first time the upload code is used, so changing the "yy.server" setting afterwards has no effect. Feedback should go to the address the host passed in, and otherwise to the endpoint the current "yy.server" setting names.

Today FeedBackActivity builds its feedback request from the message, the app id from SpdtFeedbackAppId and the contact text, and nothing else. Whatever address a caller handed to NavigationUtilApi.toFeedBack never reaches it. The upload target comes only from LogUploadTaskCompat. The test comment says it is an https address on the "yy.server" host, and the setup shows it is read once, when LogUploadTaskCompat is first touched. The existing test works around both facts. It builds a PKCS12 key with keytool and a TLS context trusted by HttpsURLConnection, and it turns Conscrypt off. It sets "yy.server", forces LogUploadTaskCompat to load so the address gets fixed, then puts the property back straight away.

I want the address to travel with the page. FeedBackActivity will read a "log_upload_url" extra from its intent and pass it into the feedback data as uploadUrl. When that value is null, the upload falls back to the endpoint derived from "yy.server", read when it is needed rather than fixed once. That fallback is probably easier to reason about than a cached value, and it lets the test stop forcing class loading. I also want the fallback to use the "yy.server" value as given, so an http setting gives an http endpoint. That is why the test can drop the HTTPS machinery and run a plain HttpServer. I considered keeping the cached address and only adding the override, but then the test would still have to order class loading with care, and a host could never move the default.

The navigation side has to put that extra on the intent it starts. Otherwise toFeedBack stays a no-op for the address. That code, and the spot in the upload task that picks between the passed address and the default, still need a look.

Because the property now has to stay set for the whole test class, the restore of "yy.server" moves from startServer into stopServer, with the old value kept in a static field. That has a side effect. StartupManagerTest now expects the sign-in push report as just the request path and query, "/login?uid=42", rather than a full address. Probably that report is built from the same setting, so while a test PluginHost is signed in, a request to "/login" can hit this feedback server too. The handler must skip paths equal to "/login" when it records what arrived. Otherwise a stray report could be taken for the feedback POST. It still answers those requests with the same status and body, so the sign-in side is not left hanging.

For the test, I split openAndSend so the part that settles the host, grabs the started activity, fills the form and presses send becomes its own send helper. The existing tests keep opening the page through Union2YYFeedbackActionImpl. The new test opens it with CoreApiManager's NavigationUtilApi.toFeedBack, pointing at the local server with a "/x" path, then sends. It clears the queue first so earlier tests cannot leak a request in. It waits up to 20 seconds for a request and asserts that it starts with "POST /x" followed by a newline. That pins down the method and that the exact path the host gave was used, not the default one.

The edge cases I care about are a missing extra, which must keep today's default behaviour, and the existing checks staying valid. In the success path the page finishes, the thank-you toast appears, and no zip is left in the root dir. Those assertions carry over unchanged.